DispatchLambda, which renders a filter item or a filter panel depending on kind, cannot be passed where a yn3 is expected. The other ComposeLambda7 callbacks are gaining that ability. This one should also be usable as a yn3, forwarding the two-argument call to its existing body.

Today DispatchLambda extends Lambda and implements only ComposeLambda7. Its two-argument entry point is invoke3, and it switches on kind. Kind 0 renders a filter item, and any other kind renders a filter panel. Many other ComposeLambda7 implementations, including SyncPullSuspend, ImageContent and ComposableLambda5, are being made to also implement yn3, whose two-argument method is g. DispatchLambda needs the same treatment so callers expecting yn3 can receive it.

The simplest approach is to add yn3 to the implements clause and override g so it just returns invoke3(p0, p1). That keeps the kind dispatch and the casts of value and extra in one place, rather than copying the logic or wrapping the class in an adapter. Other classes delegate to invoke or invoke3 depending on which method holds their body, and here that is invoke3. A test should confirm that calling g with a composer and changed flags gives the same result and side effects as invoke3, for kind 0 and for another kind.